In the chef-collection fragment, the private loader is named for favourite menus, but this screen lists the user's saved chefs/businesses. Other fragments carry similarly copied-over names. The misleading names make the code harder to follow and invite mistakes when someone edits the wrong screen. Each screen's names should describe what that screen actually does.

MyCollectionShefFragment calls loadMapGetMyFavMenuAPI from three places. It runs from onCreateView when myapp.user is non-null, from onRefresh after shefCount is reset to 1, and from onLoadMoreRequested. Each call passes the user id and the current page. The name suggests it fetches favourite menus, but this is the chef collection screen. The name was probably carried over from a sibling menu-collection fragment. I only want to rename the private method to loadMapGetMyFavBusinessAPI and update its three call sites. The body, progress dialog message and request stay as they are. I am not changing which endpoint it hits here. Whether the request inside actually targets the business favourites still needs a look, separately.

Because the method is private, the rename cannot affect other classes. The compiler will catch any call site I miss. Alongside this I am tidying similar copy-paste leftovers in other fragments. Their init parameters are named rootOrderFragmentView or rootOrderDetailFragmentView and should match their own root view names. No behaviour changes. A build plus a quick check that the list still loads, refreshes and pages is enough.